The in-app browser dialog misbehaves in three ways. A URL with no scheme, such as an empty url, can crash it. After a link like mailto: is handed off to an outside app, the WebView is still told to handle it. The back button never closes the dialog once there is no page history. All three should work as expected.

Both the override path and the page-opening path compare with scheme.equals("usdkultra"). When Uri.parse gives no scheme, which is probably what happens for an empty url, that call throws. Putting the constant first, as "usdkultra".equals(scheme), lets a null scheme fall through to the other branches instead. I prefer that to an extra null guard because it keeps the existing branch order unchanged. In shouldOverrideUrlLoading, a successful startActivity for an outside scheme then drops out of the try without returning. I add return true right after startActivity so the WebView knows the URL is handled. If startActivity throws, the code still falls through as it does today.

onBackPressed calls goBack whenever webView is non-null, so dismissBrowser is reached only when there is no WebView. I also check canGoBack, so back closes the dialog at the first page. Tests should check that opening with an empty url leaves the dialog showing, and that the mailto override now returns true and still starts an ACTION_VIEW intent.